Two things go wrong with answers from the HTTP-based networks. When a request fails with an error status and the server sends no body, the client still tries the normal response stream instead of treating the answer as empty, so the failure does not come through as a plain empty error answer. And after posting on a wall, the post's id becomes the text "null" or a dump of a JSON object whenever the answer is not a plain id. Posts should get an id only from a string or numeric answer, as invites already do.

In the request loop I pick the input stream from the status: the normal stream below 400, the error stream otherwise. getErrorStream can return null when there is no body, and the fallback then hands the Scanner connection.getInputStream(). For an error status that call probably throws an IOException. That happens outside the try around the JSONTokener, so it is not swallowed the way a bad parse on an error status is. I'd rather keep the Scanner null when there is no stream and parse an empty string in that case. The parse then fails, the catch sees status at or above 400 and swallows it, and the error path carries on with no answer. If the status is below 400 the parse failure is still rethrown, as it is today.

postOnWall sets the post id with String.valueOf(answer). A null answer becomes "null", and a JSONObject or JSONArray becomes its serialized text, which is never a usable id. sendGameRequest already has the right rule, inline: take the answer's toString only when it is a String or Number. I'll move that rule into one static helper, idOf, so posts and invites share it and the rule's comment sits on the helper. This changes invites slightly. Until now a non-id answer left the invite's id untouched. Now the setter gets null. That only matters if an invite arrives with an id already set, and I think that is fine, since the id should reflect the answer.

Tests should pin down two cases. An answer that is an object or missing should leave the post id null, not "null". A string or numeric answer should set the id for both posts and invites. The local test server answers HTTP 500 when it has no answer, so an error with no body should surface as an error callback and not as a stray stream exception.